In the categories list, once an entry animation is cancelled (for example when a tile is scrolled away mid-animation), later tiles stop animating in, or their stagger is wrong. The delay should return to where it was after each animation, cancelled or not.

In `onViewAttachedToWindow` the adapter adds 100 ms to `mAnimationDelay` for each started tile animation. The comment says each end takes 100 ms off, and `onAnimationCancel` also subtracts 100. The animator listener calls end after a cancel, so a cancelled tile gives back 200 ms for the 100 it took. That can push the delay below zero. Then the `mAnimationDelay>=0` guard fails and no later tile animates in, or tiles that attach together get too little stagger.

I'll drop the subtraction from `onAnimationCancel`. It keeps snapping translation, rotation and alpha to their final values, and I'll fix the comment to say the end, which also follows a cancel, gives the delay back. I won't keep the cancel-side subtraction and skip it in end. End always runs, so doing the bookkeeping once there is simpler. The promo code, trainer and recommended-video adapters have the same double subtraction and need the same fix. A test should cancel an animation mid-flight, check that the delay returns to its earlier value, and check that the next attached tile still animates.